If a user's commission (credit1) comes back empty from the user-info lookup, opening the payment screen crashes, and so do several order and checkout screens. An empty commission should count as zero, so those screens open normally and commission payment is just reported as insufficient.

In Zhifu, once UserInfoUtil.getUserInfo returns a bean, I call Double.parseDouble on getCredit1() with no check. An empty string makes that throw a NumberFormatException before the password pad is set up, so the activity dies. I'll treat an empty or null credit1 as 0 with TextUtils.isEmpty. Wrapping the parse in a try/catch would also hide garbage values, and I only mean to accept the missing case. I'm leaving credit2 and price parsing alone on purpose. Credit2 still has to be numeric, and the MakeOrderFromDetailActivity comment already says so.

The same unchecked parse of credit1 appears in OrderDetail, OrderDetailActivity, OrderList, and in two places in MakeOrderFromDetailActivity: the commission display and the insufficient-commission check. All of them need the same guard. A test should set credit1 to "" and then check four things: checkout shows "0.00", paying by commission shows the insufficient-commission toast, the OrderList pay popup shows "0.0", and Zhifu opens without crashing.